In the coloring editors, undo() and redo() are swapped. undo() steps forward through the fill history and redo() steps back. The activity hides this by calling the opposite method from each button. The solid-image editor can also switch bitmaps while a flood fill is still running. Each method should do what its name says, and undo/redo should not change the image in the middle of a fill.

In ColorfulSolidImageView, undo() checks history.canRedo and calls history.redo(), and redo() does the reverse. The layer view swaps them the same way. The activity's click listeners make up for it by calling redo() for the undo button and undo() for the redo button, with a comment explaining the inversion. That is confusing, and any new caller would get it wrong. I will make undo() gate on canUndo and call history.undo(), and redo() gate on canRedo and call history.redo(). The activity listeners and the layer view must change at the same time, or the buttons end up doubly inverted.

There is a second problem. Both methods replace bitmap while floodFill may still be writing into it, so I also require !filling. On OutOfMemoryError, history.reset() runs on the fill's background dispatcher while undo/redo read history on the main thread. I will move the reset into withContext(Dispatchers.Main). A test should check that undo returns the pre-fill bitmap, that redo restores the fill, and that both do nothing while a fill is running.